The sale screen runner and its tests read the shopping points straight from the spinner's data, so they report each point's name even if the rows on screen show something else. The runner also only prints to the console, so the tests cannot reuse what it reports. I want one plain-text account of what the sale screen actually displays: the form fields with their hints, the shopping point rows as rendered, the wallet balance, and any open dialog. The runner should print it and the tests should check it, so both judge the screen by what a user sees.

Today `start()` opens the screen for a member and prints each form field as its hint plus the text returned by `field()`. It prints the shopping points by casting `getItemAtPosition(i)` to `ClosingModel` and calling `getPaydate()`, then prints the wallet balance and, if `shownDialog()` finds one, the dialog's title and message. The shopping point lines come from the model, not the spinner's rows. If the adapter renders a row with different text, or renders nothing, the output still looks right. Because everything goes to `System.out`, the tests rebuild the same checks field by field.

I will turn this into a function that takes the screen and returns one string, with one line per item, each ending in a newline. For the points I will ask the spinner's adapter for `getView(i, null, points)` and read the `TextView` text, which is what a user sees. I am not keeping the `ClosingModel` cast with a separate check on the adapter. That would still compare two views of the data rather than the rendering itself. The adapter is being simplified to rely on `ArrayAdapter`'s default row, which shows `toString()`. `ClosingModel.toString()` will return the paydate, so reading the rendered row is what proves the two fit together.

For edge cases, passing `null` as the convert view makes a fresh row for each position, so nothing is reused across iterations. An empty spinner adds no point lines. The dialog line appears only when `shownDialog()` returns something, which excludes progress dialogs and dialogs that are not showing. The string already ends each line with a newline, so the runner should use `print` rather than `println`.

Other changes follow. `field()` goes away, so `UserSaleActivityTest` must import the new function and compare against the whole shown text instead of calling `field`. The `ClosingModel` import leaves this file and `EditText` comes in. A test should pin the exact output for the stock member: the hint and value lines, the placeholder point followed by each store name as rendered, the wallet balance line, and no dialog line. The date and transaction id vary from run to run, so the test has to build them or match them loosely.